Every Retrofit callback in the shop app dismisses its loading spinner with a call to `b.u.N.a()`. The name gives no hint of what it does or where it belongs, so anyone reading these callbacks has to go find it. The callbacks should instead call a clearly named loading-dialog helper in the app's own UI package, and the behaviour should stay exactly the same.

In this callback, `onResponse` shows "No Record Found" when the body's `values` list is empty. Any unsuccessful response gets "Something Went Wrong. Please Try Again". After any snackbar, `N.a()` runs on every path, including a successful response with a null body. `onFailure` logs the message, shows the same error snackbar, then calls `N.a()`. The only problem is the name: `b.u.N` is unclear, and the comments have to explain what `N.a()` does. I'll point the import at a dialog class in the app's own UI package and call a method whose name says it hides the loading state. Each call stays where it is, so the ordering after the snackbar stays the same. I'm not restructuring the callback or merging the dismissal into a shared base class, because that would change control flow in many callbacks at once.

The rename has to reach every callback that uses `N`. Some use the fully qualified `b.u.N.a()` with no import, so a search for the import alone would miss them. The comments that mention `N.a()` need updating too. The new dialog class must keep the same static, context-free call shape. A test should confirm that the hide still happens once on every path, including a null body and a failure.